The PolicyAdaptor no longer works against the OSGi 3.1.1 framework. When the framework asks the element factory for a bundle class loader, it does not reach our override, so bundles never get a PolicyClassLoader. Configured class-loading policies are then ignored. Policies should apply again to bundles started through the README's start command.

PolicyElementFactory extends EclipseElementFactory and overrides createClassLoader with a java.security.ProtectionDomain parameter. The framework's adaptor interface probably declares that parameter as org.eclipse.osgi.framework.adaptor.BundleProtectionDomain. If so, our method is an overload rather than an override. The framework calls the inherited version, and the parent-loader logic in the body is never used. The fix is to change the parameter type to BundleProtectionDomain and swap the import. I prefer this to adding a second overload that casts, because that would leave an unused method and hide the real signature. I still need to check whether the body passes domain on to the PolicyClassLoader constructor. That constructor may need the same type change.

The tests should start the framework in a child JVM with PolicyAdaptor and a small test bundle. They should check that the activator reports PolicyClassLoader as the loader. They should also cover an unknown policy name falling back to the framework's own lookup, plus the output of the sample policies.